When encrypting a password fails in ModifyPwdRequest.toJson(), the error is silently swallowed. The request that goes out may then lack oldpwd or newpwd, with nothing to show why. Such failures should surface as an exception rather than producing an incomplete request.

Right now toJson() hashes each non-empty password to lowercase MD5 hex and then RSA-encrypts it before putting it into the JSON. The whole block sits in a try with two empty catch clauses, one for JSONException and one for Exception. So any failure is dropped and the partly built object is returned. If the oldPwd step throws, newpwd is never reached either. The server then gets a malformed password-change request, and the client has no way to tell it failed locally. I'll rethrow from both catches, wrapped in IllegalStateException, and update the Javadoc to match.

Changing the signature to declare a checked exception would break the toJson() override contract from JsonModel. Logging alone would still send a broken request, so an unchecked wrapper fits better. Empty passwords stay omitted, because that path never throws.

Callers probably need a look to confirm they cope with a runtime exception here. A test should force the encryption to fail and assert that IllegalStateException is raised rather than a JSONObject missing its keys.